The pager adapter that serves the keypad and result pages is hard to read and maintain. It refers to the fragment library's manager, fragment, transaction and operation types, and their fields and methods, through unclear short names such as I_2, r_2, a_2, O_2, D, p, g, J and K. It is hard to tell what each call does or to check it against the library. The wanted outcome is the same paging behaviour, expressed with the library's own descriptive names (FragmentManager, Fragment and the rest), consistently in this adapter and in the fragments and views that share these types.

Right now the adapter keeps one lazily opened transaction in currentTransaction, which is shared by all page operations until b() runs. In d() it builds the tag "android:switcher:" plus the pager id and position, and looks up an existing fragment by that tag. If it finds one, it queues an op with code 7 for it. If not, it creates KeypadFragment for position 0, the position 1 fragment, or a plain fragment otherwise, and adds it to the pager container with code 1. a() queues op code 6 for a fragment. Before that it throws if the fragment is attached to a different manager. b() commits through the manager's single-action path, guarded by executingTransaction and by a check that the transaction is not already going to the back stack. h() moves the two visibility flags to the new primary fragment.

None of this is wrong in behaviour. The problem is that every library reference goes through opaque names. I_2 is the manager, r_2 the fragment, a_2 the back-stack transaction and O_2 an op. Fragment field D holds the attached manager, transaction field p holds its manager, g is the add-to-back-stack flag and Q_3 is the fragment's view. J and K are menu visibility and user-visible hint. The comments have to spell out "J and K" because the names explain nothing. I want the types and members to read as FragmentManager, Fragment, BackStackRecord, FragmentTransaction.Op, mFragmentManager, mManager, mAddToBackStack, mView, setMenuVisibility, setUserVisibleHint, findFragmentByTag, addOp, doAddOp and execSingleAction.

I am keeping this a pure rename rather than rewriting the adapter on top of the public transaction API with beginTransaction, detach, attach and commitNowAllowingStateLoss, even though that is the obvious cleaner shape. Swapping in different calls could change ordering or state-loss checks. I also want this step to have no behavioural effect so it is easy to review. The numeric op codes 6, 7 and 1, the tag string and the reentrancy guard all stay exactly as they are. I will also reword the comment that mentions J and K so it says menu- and user-visible instead.

The names are only useful if they are applied everywhere these types meet. That means the fragments that extend the base fragment type need their superclass and their u override renamed to onCreateView: KeypadFragment, ResultFragment and CalendarFragment. It also covers ClearLongClickListener's host field and PersianCalendarView, which reaches the manager through the activity's host and commits its own transaction with doAddOp and commitInternal. The onCreateView overrides take only an inflater and a container. I still need to check that this matches the base class's declared signature exactly, or the override will not compile. Their doc comments that say "u runs" have to follow the rename too. Other files that use these types probably need the same treatment, and I will grep for the old short names.

There are some edge cases to keep intact. The mismatched-manager check must compare mFragmentManager against the transaction's mManager, and an unattached fragment must still pass. In h(), primaryFragment is cleared to null in a() when the detached fragment was primary, so h() must keep its null check on the old primary. The comment about positions other than 0 or 1 should now say "plain Fragment", since c() returns 2 and the pager never asks for more.

A test should pin down the behaviour that must not move. It should check the tag format for a given pager id and position. It should check that reusing an existing tagged fragment does not create a new one. It should check that a non-primary page comes back with menu visibility and user-visible hint both false, and that h() flips them to the new primary. It should check that detaching a fragment owned by another manager throws the same IllegalStateException message. Finally, b() should leave currentTransaction cleared after committing.